Opening the famous-general visit screen no longer works against the rest of the UI code. Its setup still reaches for a font field, a button-width helper, a string-lookup helper and a paging call whose homes have since moved or been renamed, and the first page of the list is not requested through the visit page itself. The screen should build again and, on opening, ask the server for page 1 sized to the visible rows, with the localized "requesting list" hint shown.

Today the state class initialises fontId from GameDialogUi.defaultFont, both in its static block and in initLayout. It sizes the command button with ResLayout.buttonWidth(17), localizes hint 2287 through TextRes.Strings.localize, and asks for the first page through AutoSettingsStore.ButtonDrawer.setPage. The neighbouring visit page now reads GameDialogUi.marginSmall, and other screens localize through CityBattleScreen.localize, so these calls probably point at members that have gone away or moved. The paging call is the one that matters for behaviour. A button-drawer helper is the wrong owner for a network request. The list request belongs with the visit page, which holds the page data (ids, names, levels, totalCount, pageNo) that the reply fills.

So I will give FamousVisitPage a setPage(page, pageSize) that sends request 12915 with general id 0 and the page number, and call it from here with pageNo and visibleRows. That keeps the comment true: a page fills the list exactly. I could keep a forwarding method on ButtonDrawer, but that splits one request across two classes and hides where the reply lands. The rest is pointing fontId at marginSmall in both places, taking the button width from DrawHelper.buttonWidth, and importing app.ui.CityBattleScreen for localize.

Some things must stay as they are: the reset of pageNo to 1, totalCount and listSize to -1, the NEWFGBTNCMD key clearing and rect setup, and selectedIndex going back to 0. A test should check that opening the screen sends exactly one 12915 request for page 1, with visibleRows as the page size and id 0. It should also check that hint 2287 appears, and that calling initLayout twice leaves fontId the same. I still need to check that marginSmall really is the font value this screen expects, and not just a field read to load GameDialogUi.